The timeline widget places bookmark markers, plain track positions and the time-to-pixel scale using fixed numbers: y 989 for marked items, y 981 for unmarked ones, and a width factor of 1037 in the screen-x mapping. These are repeated in the paint routine and both selection routines. That makes the widget hard to adjust for other layouts, and the copies can drift apart. The positions and scale should be configurable per widget. With the current values, on-screen output must not change.

Today the paint loop draws fillImage at x − 10, y 989 for bookmarked indices and emptyImage at x, y 981 otherwise. The two selection routines, one keyed on isBookmark and one on isSortedBookmark, use the same literal y values for markerSprite and trackSprite. toScreenX multiplies time by 1037L, divides by TransportController.startTime and adds 441. The comment above the paint code says selection must follow the same rule as drawing, yet each place carries its own copy of the numbers. I am replacing the y literals with markerY and baseY, and the multiplier with scaleFactor, in all seven places at once. That keeps drawing and selection in step, which piecemeal edits would not.

scaleFactor must stay a long, or the product is at least widened before the division. The current 1037L literal is there to avoid int overflow, and an int field would bring that overflow back. The fields must be declared and initialised to 989, 981 and 1037, so default behaviour matches today. I am leaving the −10 marker offset and the 441 origin as they are. The existing comments still quote the old numbers and now describe only the defaults, so they are worth rewording. A test should check two things. With default values, drawn and selected positions are unchanged for both bookmarked and plain indices, including the sorted-bookmark path. With custom values, all three paths agree.